The floating layer's start-position code wraps integer arithmetic in casts that do nothing, which clutters it and trips redundant-cast warnings. I want these positioning expressions cleaned up without changing where the layer first appears, in step with the same tidy-up elsewhere.

When FloatingLayer sets its start position, it computes mLayoutParams.x as the display width minus dpToPx(55) and dpToPx(16). It computes mLayoutParams.y as the display height minus dpToPx(220). Both results pass through an (int) cast, and the y expression also carries an extra pair of parentheses. displayWidth and displayHeight are ints. OtherUtils.dpToPx probably returns an int too, which I should confirm. If it does, each subtraction is already an int and the casts change nothing. I plan to drop the casts and the extra parentheses and keep the arithmetic exactly as it is. The comments with worked numbers, 867 for x and 1260 for y, stay valid.

The one case to rule out is dpToPx returning a float or double. In that case the cast would truncate and be needed, and without it the assignment would not compile. So a clean build is the real check. The same cleanup is happening in other classes, such as removing a View cast on findViewById and a long cast on a long. A test only needs to pin the start x and y for a known display size and density.